AbstractFusionQueue implements an unclear interface, jc.a_2, through an unclear single-argument method f. It should implement RxJava's QueueDisposable so fused operators can use it. Both offer forms, single-value and two-value, must stay final and reject calls with UnsupportedOperationException.

Right now AbstractFusionQueue extends AtomicInteger and implements jc.a_2<T>. Its only member is a final method f(T) that throws UnsupportedOperationException("Should not be called"), and the comment says values are never offered from outside. Neighbouring classes are moving to real RxJava types. CallbackObserver already uses Observer, Disposable and Consumer, so this base class should implement io.reactivex.internal.fuseable.QueueDisposable<T>. Its queue contract declares offer(T) and also offer(T, T), so renaming f to offer is not enough. I have to add the two-argument form too, or the class no longer matches the interface. I make both final and have both throw the same exception with the same message, so no subclass can start accepting values.

Subclasses probably override f or call it, and they need a look. Everything else (poll, isEmpty, clear, requestFusion, dispose) is left to subclasses. A test should check that both offer forms throw UnsupportedOperationException.